The family list screen decides whether more pages exist by comparing each page's row count against a hard-coded 10. If the app's shared page size changes, this screen ends load-more at the wrong point. It should follow the app-wide page size instead.

In FamilyNoActivity, after a page of results is added to mAdapter, the code calls finishLoadMoreWithNoMoreData on refreshLayout when data.size() is below a literal 10. Otherwise it re-enables load-more. The number 10 only matches the request's page size by coincidence. If the request asks for a different count, a full page may be read as the last page, or a short page as not the last.

The project already has CommonConfig in com.ixvera.frame.base.bean, which I expect is meant to hold shared settings like this. So I import it and compare against CommonConfig.PAGE_SIZE rather than adding a local constant that could drift too. The comparison stays a strict less-than, so a page exactly equal to the page size still allows another load. I still need to check that the code building the page request uses the same PAGE_SIZE, or this comparison means nothing. I also need to confirm that CommonConfig.PAGE_SIZE exists in that class. A test should check that a short page ends load-more and a full page keeps it enabled. The nearby comment still mentions 10 and may be worth updating.